The evaluation view model's names hide what its fields do. The event posted after the final report reaches the student is called a "loading" event, so it reads like a spinner toggle. Other names mislead too. All of them should say what they mean.

Right now `submitFinalEvaluationToStudent` calls `tutorTaskSendHomeworkReportUseCase`. On `Result.Success` it posts true to `loadingEventMutable`, and otherwise to `submitFailedEvent`. Nothing about that event is "loading": it is a one-shot signal that submission is done. Its neighbours are just as misleading. `submittable` actually tracks an audio upload in progress, `commentText` holds the feedback audio URL, and `errorEvent` carries navigation directions. I'd rather rename the event on the view model than add a second one beside it, so no stale "loading" name lingers.

The success branch then posts to the renamed mutable, and the comment is updated to match. Whatever observes the old public `loadingEvent`, probably the fragment, still needs a look and an update. The same goes for the upload worker helper, the status observer and the binding's `submittable` reads. A test should pin down two things. Success posts true on the done event only. Failure posts `submitFailedEvent` and leaves the done event untouched.